The comments adapter has small readability problems. In onBindViewHolder a redundant alias of the view holder is used inside the like-check callback. addLiked takes parameters with unclear names, one of them capitalised. The wanted outcome is clearer, conventional code that behaves exactly as before, in step with a wider naming cleanup across the project.

In onBindViewHolder the code casts the holder to a final CommentViewHolder named commentViewHolder. It then copies it into a second final local, temp, which is used only inside the anonymous callback's done method to disable likeBtn. Since commentViewHolder is already final, the anonymous class can capture it directly, so temp adds nothing but indirection. I drop temp and refer to commentViewHolder inside done(). Behaviour is unchanged: the same holder instance is captured and the disabling logic stays as it is. I'm not reworking the stale-holder risk of the async callback here, because that is a separate concern.

addLiked(boolean b, int Pos) gets descriptive parameter names, liked and position, following Java's lower-camel convention. It still inserts into likeList at the given index. Parameter names don't affect callers, so no call sites need updating.

This is purely a rename and cleanup. Nothing new needs a test, but the existing like-button and comment-loading behaviour should still work after it.